The app launcher's page code is hard to read and maintain because the names it depends on say little. Registering an event handler goes through a dispatcher method called `a`, the collection that ties a page's handler connections to the page has a vague name, and app cards expose their root entity and icon key under names that hide what they are. I want these to read plainly wherever the launcher pages and cards use them, without changing behaviour: the same events still reach the same handlers, and every app card still gets its icon queued for loading.

Today `AppPage` builds an `EventConnectionGroup` and passes it to `dispatcher.a` six times in its constructor. Those calls tie the ready-to-render, launcher-shown and inner and outer visibility-window handlers to `pageView`. For each app in the page's slice of the list, starting at `pageIndex * 15`, it creates an `AppCard`. It adds `card.getKey()` to the pending `IconApplyTask` and hands `card.view` to `bindEmptyCard`, which attaches a `ShowCardHandler` for the inner visibility window. When the page becomes enabled, it also attaches an `EnabledLogHandler` for `lull::OnEnabledEvent`.

None of this is wrong, but it reads badly. A method named `a` says nothing about connecting a listener. `getKey` looks like a plain getter, yet it builds the key the icon loader uses. `view` is actually an `EntityRoot`, the card's root entity. The new `AppIconLoader` reads that key in an unusual way: `userId` names the foreground drawable and `pageIndex` names the background one, and it points readers at the card's key-building method to explain this. A name that says the card converts itself into a key fits that contract better than one that looks like a stored field.

I could add a small private helper in `AppPage` that wraps `dispatcher.a`, which would tidy this file alone. But the dispatcher, the group type and the card are shared, so the vague names would remain at every other call site. Renaming at the source is the honest fix: `connect` on the dispatcher, `ListenerSet` for the group, and `toKey` and `root` on the card. `AppPage` then only follows those names. The event strings, handler classes, argument order and the single shared group all stay exactly as they are, so the page's lifecycle does not change.

A few edge cases need care. The loop still stops at `Math.min(endIndex, list.size())`, so a short last page queues keys only for real apps, and the second loop fills the rest with empty cards. App cards and empty slots must keep sharing the same Show handler through `bindEmptyCard`, now given `card.root`. The enabled branch still registers its handler into the same group whenever `enabled` flips to true, so that path stays identical apart from the method name. In `AppIconLoader`, a zero `userId` falls back to the application icon, a zero `pageIndex` leaves the background layer null, and a missing package or resource leaves every layer not yet loaded null instead of throwing.

Beyond this file, the `Dispatcher` method, the group class, and `AppCard`'s field and key method all need renaming. Every other caller of `a`, `EventConnectionGroup`, `getKey` and `view` probably needs updating too, and I still need to search for them. I also have to confirm that `toKey` fills `userId` and `pageIndex` with the resource ids `AppIconLoader.loadIconPair` expects, because nothing in the types enforces that pairing.

A test should pin down that a page with fewer apps than its 15 slots queues exactly one pending entry per app. It should check that all six page-level events still reach their handlers and that each card, app or empty, gets its inner-visibility handler. It should also check that enabling the page connects the enabled handler and shows `pageView`. For the loader, useful checks are the application-icon fallback when `userId` is zero, a null background when `pageIndex` is zero, and cached resources being dropped after the keep-alive period.